In ForgetPasswordActivity, the two network callbacks keep the "state" field of the response body in a local called jsontoString. The name says nothing about what the value holds. Give it a name that says it is the response state, so the success checks read clearly, with no change in behaviour.

Both callbacks in ForgetPasswordActivity follow the same pattern. When message equals "success", they call JsonUtil.getJsontoString(respanse, "state") and store the result in jsontoString, then compare that to "success". In the first callback a match shows the sent-code toast and sends handler message 1. In the second, a match calls setIntent(GetPasswordActivity.class, ...). The local is named after the helper method rather than after what it holds, so a reader has to look at the key argument to know it is the body's state. Renaming it to state in both places makes the existing comments and the conditions line up.

This is a rename only. The comparisons, the toast, the handler message, the finish() call and the odd indentation in the second block all stay as they are. Each local is scoped to its own callback, so no other references change. A test would only need to confirm that the success and failure flows behave exactly as before.